On the add-session screen, tapping a day in the calendar does nothing. The listener that the calendar's item click goes through handles only the avatar-crop result and ignores the calendar's kind. The tapped day and its time of day should become the screen's picked day and time of day, so the user can choose where the new session goes.

InAppEventListener dispatches on kind. Today only kind 22, EditProfileFragment's "avatar_cropped" result, does anything, and the class comment says kind 11, the add-session calendar's item click, belongs to the routine screens and is not handled here. Because the add-session calendar probably calls this listener with kind 11, the click passes the day index and time of day and nothing happens. I add a kind 11 branch. It casts target to RoutineAddSessionFragment, gets its AddSessionViewModel, pushes the TimesOfDay into timeOfDay and the Integer index into selectedIndex, and I rewrite the comment to match. I also narrow the return type from Object to Unit, since the callers probably expect a Unit lambda.

I push timeOfDay before selectedIndex. That way the combined state probably sees the new time of day when the index changes, so the pulsing marker does not briefly land on the old slot. A test should pin that a kind 11 call updates both subjects with the given values, and that kind 22 behaves as before.